The host's end-of-live summary dialog is named LiveEndDialog2. The name does not say whose dialog it is, and the trailing "2" hints at a duplicate. Rename it so it clearly reads as the host's end card, and keep every caller, comment and test working under the new name.

LiveEndDialog2 is the full-screen end-of-live summary. EndLiveTipsCallback builds it after releasing the room, sets it non-cancelable and assigns the activity as host. In the room test, exitLive(false) makes the same dialog show the bean, score and fan counts. The "2" suffix tells a reader nothing, and the dialog belongs to the host's flow, so I'm renaming the class and its constructor to AnchorLiveEndDialog. I'm not adding a subclass or alias because that would leave two names for one dialog.

Its behaviour stays exactly as it is. Only the references have to follow: the import and constructor call in EndLiveTipsCallback, the comment in StopLiveDialog that compares its getWindow handling to this dialog, and the test's import and dialog(...) lookup. The test should keep asserting the same values on beanView, scoreView and fansView under the new type. Any remaining references elsewhere in the project still need a search.